The track-info fetch listener's callbacks use opaque parameter names (s, i, trackInfo), and its comment says lastBadHtml holds "returned text". The names should say what each argument is, with the same behaviour, so readers stop guessing what gets stored.

TrackInfoFetchListener.onError takes a String and an int. For codes -3 and -1 it stores the string in activity.lastBadHtml and ignores every other code. onResult passes the TrackInfo2 and the audioItem on to activity.showTrackInfo. The names s and i hide the meaning, and the comment calls the string "returned text". I am treating that argument as the URL. The field name lastBadHtml suggests otherwise, so I should check the CacheInfoTask.FetchListener caller before committing to "url" in both the parameter name and the comment.

This is naming only. The switch keeps the same cases, and the assignment and the showTrackInfo call are unchanged. I keep the literal codes -3 and -1 because I don't know of any named constants for them. The same cleanup is going on elsewhere, in the activity fields and in the Toast duration used by the error runnable. No test is needed beyond confirming that -3 and -1 still set lastBadHtml, that other codes leave it alone, and that onResult still forwards audioItem.